Several test classes repeat the same three steps: build HomeActivity, click a menu item, and follow the screen it opens. TextOrderTest, AccountTest, CartTest, OrderTest and CategoriesTest each copy this in their own way. The test suite should share one way of reaching a screen from Home's menu, so that these tests stay short and consistent.

Right now TextOrderTest builds HomeActivity with Robolectric, calls shadowOf(home).clickMenuItem(R.id.action_textOrder), and then hands follow(SignInActivity.class) to signIn. AccountTest has two private helpers, signInFromHome and accountFromHome, that differ only in the class they follow. CartTest has cartFromHome, and OrderTest and CategoriesTest repeat the same lines inline. All of them already extend AppTest, which owns follow. That makes AppTest the natural home for one generic helper that takes a menu item id and a screen class and returns the followed activity. A per-class private helper would keep the duplication, and separate helpers for each menu entry would multiply for no benefit.

In TextOrderTest the call becomes a single line passed straight into signIn. The static shadowOf import is no longer used there and can go. Whether the Robolectric import is still needed in this file needs a check. This is a pure refactor, so no new test is needed. The existing tests should still pass, which shows the helper opens the same screens as before.